The price row bindings push their text colour and label through a helper named AdditionalConsentRepository, which has nothing to do with consent. Other bindings across the app do the same. That name hides where the data-binding adapters really live, and it also differs from package to package. All generated bindings should route through one shared, properly named set of binding adapters in the app's utils package.

Right now this binding's executeBindings passes the text colour holder to AdditionalConsentRepository.bindTextColor for both priceTariff and priceTitle when bits 0x19 are dirty. When bits 0x1c are dirty, it passes the label holder to bindText for priceTitle. As the comment says, the holder object itself is passed, not its current value. The helper's name and package are misleading. Sibling bindings call differently named methods for the same job: setTextValue, setRecyclerAdapter, bindServiceVisibility, bindServiceAdapter. One sibling even imports it from app.helpers and not helpers. I want a single Kotlin file of adapters, BindingAdaptersKt in com.galvitia.cgp.utils, exposing setMutableColor, setMutableText, setMutableVisibility and setAdapter.

Here I swap the import and call setMutableColor and setMutableText with the same arguments and under the same dirty masks. The setText call on priceTariff stays untouched. The sibling bindings and their layout attributes change in step. I still need to check that the new adapters handle a null holder the way the old ones did, since a missing model can pass null. A test should bind a PriceViewModel, then change the colour and label LiveData and confirm that both text views update.